The notice screens file does not compile at three dialog call sites: the home notice dialog, the option-selection notice dialog, and the sheet built with showDialogWithOptions. At each one, a value of the general ComposableLambda type goes into a parameter of the dialog helper that asks for the concrete ComposableLambdaImpl. Until the types line up, the file cannot be built and none of these notice dialogs can run. The calls should compile and keep exactly the same behaviour: same arguments, same keys, same composer flags, and the same dirty-bit shifts.

Each call site creates its content with ComposableLambdaKt.rememberComposableLambda, which returns the ComposableLambda interface. The content parameters of LoanDialogKt.showDismissableDialog and showDialogWithOptions are typed ComposableLambdaImpl, so the compiler rejects the argument. Two of the calls pass the remembered lambda inline. The sheet call first stores it in a local named create, declared as ComposableLambda, and then passes that local. The earlier argument at the first two sites, a NoticeContent lambda and lambdaCache respectively, already compiles as it is, so I leave it alone.

The smallest fix is an explicit cast to ComposableLambdaImpl at each of the three places, and only there. I could widen the parameter types in LoanDialogKt, but that is another file, and other callers may depend on the Impl type, so I would rather not touch it. I could also retype create as ComposableLambdaImpl and cast at the point of assignment. Casting right at the call keeps the local's declared type unchanged and matches how the two inline cases are handled. At runtime rememberComposableLambda probably always returns the Impl class, so the casts should never fail. That is worth a quick check in the runtime library, though.

Everything else stays as it is: the lambda keys (-1048578505, -1857786251, -1600579463 and 1446044200), the true tracking flag, the 54 change mask, and the packed argument words such as dirty >> 12 & 0x70 | 0x30030006 and dirty5 >> 9 & 0x70 | 0x30036186, along with their default masks 476, 456 and 2560. The comments explaining the shifts, for example 131072 >> 12 = 32, remain accurate because no slot moves. The skipToGroupEnd path in the else branches and the closable = true bookkeeping are also unaffected.

For tests, a build of the module is the main check. Beyond that, a compose UI test that renders each of the three notice dialogs and confirms the content appears, and that the positive, negative and dismiss callbacks still fire, would show that the casts did not change how the arguments are routed.